The abstract hook `layout()` in AbManageActivity is misleading. It reads like a layout resource, but subclasses must return the id of a ViewStub inside activity_manage_base. Rename the hook, and the view passed to `onCreate`, so new management screens don't return the wrong kind of id.

Today AbManageActivity calls `findViewById(layout())`, casts the result to ViewStub, inflates it, and hands the inflated view to `onCreate(View inflate)`. A comment already warns that `layout()` returns a ViewStub id rather than a layout resource, and the javadoc says the same. The name still invites an implementer to return an `R.layout` value. That value would probably make `findViewById` return null and crash on the cast or the inflate. I'd rather have the name carry the contract, so I'm renaming the abstract method to `contentStub()`. I'm also renaming the parameter and the local from `inflate` to `content`, because `inflate` reads like a verb.

This is a pure rename with no behaviour change. Inflation still happens once, and the stub is still replaced. Every subclass has to follow the rename. BloodPressureManagementActivity and BloodSugarManageActivity override `layout()`, and BloodPressureManagementActivity also names its `onCreate` parameter `vs`. Any other subclasses still need a search. A successful compile is the main check. A launch smoke test of each management screen confirms that the content still inflates.